The P2PR load task and several sibling background tasks crash with a ClassCastException when started with their parameters in a plain Object array, which is the usual way they are called. They should accept any array whose first element has the expected parameter type.

In P2prLoadTask.doInBackground, mode 0 casts the whole params array to GetBlikP2PRTransactionRequestParameters[] before reading element 0. Mode 1 does the same with GetAccountParameters[]. An array cast checks the array's runtime type, not its contents. When the task is executed with varargs typed as Object, the array is an Object[], and the cast fails even though the single element is correct. The fix is to cast the element instead: read params[0] and cast that to the parameter type. That is all the code needs, since only the first element is ever used. Requiring every caller to build a typed array would be fragile and would spread across many call sites.

The same pattern occurs in AccountLoadTask, SpecificAccountsTask, BlikP2PLookupTask and ActivityRequestTask, so I'm changing those the same way. The surrounding comments still say "must be a ...[]"; they now overstate the requirement and probably deserve a look. An empty array still fails on the index, and a first element of the wrong type still throws. A test should call doInBackground with a plain Object[] holding a valid parameter in each mode and confirm that no ClassCastException is thrown and that the parameter reaches the request.